The trend-deletion screen's activity is hard to read because many parameters and locals carry meaningless names. The callbacks `showToast`, `showConfirmDialog` and `showHint` take `s`, `s1`, `s2`. The `del` handler takes `s`. The image-click branch stores the "image index|trend index" payload in a variable called `images`. The shared-element callback uses `i` for an image position. Please give these descriptive names so that the meaning of each value (tag, title, message, position and so on) is clear at the point of use. Behaviour must stay exactly the same.

This activity implements a view interface whose callbacks arrive with placeholder parameter names, so the meaning of each argument has to be worked out from how it is used. In `showConfirmDialog(String s, String s1, String s2)`, `s` is compared with `trendListTag` and passed to `showEmpty`, so it is a request tag. `s2` is what gets shown through `showToastText`, so it is the message. `s1` is never used here. From the signature order it is most likely a title. I will name them `tag`, `title` and `msg`. `showToast`'s `s` becomes `msg`, `showHint`'s becomes `hint`, and the `del` subscriber's unused `s` becomes `tag`.

The click handler is the most misleading spot. In the `public_image_view` branch the object is cast to a String named `images`, but it is not a list of images. It is a pipe-separated pair: element 0 is the image index within the trend and element 1 is the trend's position in `trendList`. The real image list is the `getDynamic_img()` string. Calling the pair `indexes` removes that confusion. In the `trend_rl` branch the Intent local `i` becomes `intent`, which matches the other branch.

The overloaded `showConfirmDialog(int code, ..., Object backdata)` passes its last argument straight to `confirmDialog.setTag`, so `tag` is the natural name. In the `onMapSharedElements` callback, the `i` read from `reenterBundle.getInt("index", 0)` is the index of the image the user returned to, used to pick the transition name out of the split `getDynamic_img()` string. I will call it `position`. That does not clash with `imagePosition`, a field that means the trend's position.

I am keeping this a pure rename. The image branch reparses `indexes.split("\\|")` several times and could cache the parsed values, and the empty `showToast` body is questionable. Changing either would alter more than naming, so both stay as they are. Only parameter and local names change. The interface methods keep their types and `@Override` annotations, and Java does not bind overrides by parameter name. The `@RxSubscribe(code = 145)` method keeps its name and signature type, so event dispatch is unaffected. No other file needs to change.

The risks are shadowing and missed references. The `del` method already uses `i` as a loop counter, so I must not rename into that name. `msg` is already a parameter of the five-argument `showConfirmDialog` overload, but that is a separate method, so there is no conflict. In the `trend_rl` branch, `intent` is declared in its own else-if block, separate from the `intent` in the image branch, so the two do not collide. I will check that every old name inside each method body has been replaced, especially the multiple `images.split` uses and the `s2` calls in both the failure branch and the fallthrough.

Since behaviour should not change, tests should confirm the existing flows. On a failed trend-list refresh, the empty view should be driven by the tag. On a failed load-more, `pageNum` should decrease and the message text should appear as a toast. Any other tag should still toast the message. Tapping an image should open the viewer with the correct trend's images, the correct starting position and the correct transition name. Returning from the viewer should map the shared element back using the bundle's index.